The photo-fix adjust screen has a "Localized adjustment" tool. A member paints a pen stroke and then tunes the Toning controls, such as Light → Brightness, so that only the painted area changes. Nothing in the existing FixAdjustJobsTest checks this end to end. The current tests only cover whole-picture adjustments. We want a test that drives the real flow as a member would: paint over part of the picture, raise Brightness, submit both the local tool and adjust, then save. It should confirm that the saved image is brighter on the stroke and unchanged elsewhere. This guards against local edits spilling over the whole image or being lost on save.

FixAdjustJobsTest already has a pattern for adjust checks. It opens FixPage on a generated picture with a blue left half (0xFF336699) and an orange right half (0xFFFF9933). It applies a change, saves, and compares the summed RGB "light" of sample pixels against those base colors. The existing assertion just above the new test checks that both halves became brighter by more than 30. That covers global adjustments but says nothing about a masked, localized one. I want to add a sibling test in the same style rather than a lower-level unit test. The bug risk is in the wiring between the mask, the toning sliders and the two-stage submit, and only a flow test exercises that.

The setup mirrors what membership-gated features need. I grant media permissions, reach the main screen, set PrivacyStore.token and the "perMem" flag in the account MMKV, then open the picture at 320 wide. After tapping the adjust entry I find the PhotoFixView among the decor views and take its currentController as an AdjustController. From there I tap "Localized adjustment" and then "Pen". ShadowChoreographer is paused so frames only advance when AppStart.settle runs.

I draw the stroke in image space through getImageFixContent().getMappedRect(). That way the touch points land on the displayed picture regardless of layout. The stroke runs along the vertical center from 10% to 30% of the width, which keeps it inside the blue half. Toning probably only becomes available once the mask has content, so I settle after ACTION_UP before tapping the "Toning" tab and its "Light" item. The Brightness slider is Compose, so I lay out the page and find the semantics node whose Text matches the brightness string. I press a little below its bottom edge, 12dp, where the slider track probably sits. I start at the window center and drag right in twenty moves by a third of the width. The event times continue past the stroke's times so they stay monotonic.

Submitting takes two steps. tryUnlock on the tool first commits the local adjustment and then commits adjust itself, with a settle after each. Then FixPage.save returns the bitmap. For assertions I sample two points. One is at a fifth of the width and half the height, which lies on the stroke. The other is at nine tenths of the width and a tenth of the height, which is well outside any brush radius in the orange half. The stroke point must exceed base blue by more than 30, the same margin the global test uses. The corner must stay within 10 of base orange, which allows for encoding noise but catches any global bleed.

Edge cases I'm weighing: the brush width is unknown, so I sample the stroke's own centerline rather than its edges. Sampling the far corner rather than just beyond the stroke avoids feathering effects. If the slider's hit area differs from 12dp below the label, the test will fail loudly rather than pass silently, because the brightness assertion would not hold.